The withdraw record list misbehaves when loading fails or when the user scrolls quickly. If pull-to-refresh runs with no network or the request errors, the refresh spinner never stops and nothing tells the user. If a load-more request fails, the footer stays stuck in its loading state and the failed page is skipped on the next try. Repeated scroll events at the bottom can send several load-more requests at once. After a refresh, paging does not start again from the beginning. The list should recover cleanly and show a message on failure.

Today the scroll listener starts a load-more every time it sees the last item visible, meaning lastVisibleItem + 1 equals the layout manager's item count. It sets the adapter's load status to 1, then to 0, and posts a delayed task. That task calls requestLoadMoreRecord when mModelRecord exists with bizSucc and next set, and otherwise sets status 3. Nothing stops this from firing again while a request is still running, so a few scroll callbacks in a row can queue the same page more than once. I want a single in-flight guard, an isLoadingMore field. It is checked and set together with the position test, and cleared on every path that ends the attempt: the "no next page" branch of the delayed task, the load-more success callback, the no-network branch, and onError.

Both request methods leave onError empty, and the no-network branch only shows a toast. For requestRecord this means mViewRefresh.refreshComplete is never called on those paths, so the pull-to-refresh header spins forever. I will call refreshComplete in both places and show a toast in onError too. I reuse the existing no-network string rather than adding a new resource. That wording is a bit broad for server errors, but it matches what the screen already says.

For load-more, pageNum is probably advanced before requestLoadMoreRecord is called; the field's comment says it is the page for the next request. A failure therefore has to step it back, or the next attempt asks for the page after the one that failed and a page of records is silently lost. On no network and on error I decrement pageNum, clear the guard, and set load status 3 so the footer leaves the loading state. Status 3 is the same value the delayed task uses when there is nothing more to load. I still need to check in the adapter what that footer shows, because it may read as "no more data" instead of a retry hint. Even so, it stops the spinner and lets another scroll try again.

The field comment says the first load and pull-to-refresh always ask for page 1 and leave pageNum unchanged. That is the bug: after paging to page 3 and then refreshing, the next load-more goes on from page 3 over a list that now holds only page 1. I reset pageNum to 1 in requestRecord's success path, inside the bizSucc branch, so a failed refresh does not throw away the paging state of the list still on screen. The comment needs updating to match. One case I am not fixing here is a refresh that completes while a load-more is in flight. The late load-more result could still append to the fresh list, and that deserves a separate look.

A test should pin down several things. Repeated scroll callbacks at the bottom issue exactly one load-more request until it finishes. A load-more error or missing network leaves pageNum where it was before the attempt, sets status 3, and allows another attempt. A successful refresh after paging makes the next load-more ask for page 2. refreshComplete runs on the refresh's no-network and error paths.